In ToolbarTitleBinding, the per-slot change handlers are named onChangeTitle and onChangeSubtitle. Those names do not say which observables the slots actually track, so a reader can't tell which field drives which dirty bit. The handlers should be renamed to describe their observables, matching the naming used in the other binding classes being cleaned up.

Today onFieldChange in ToolbarTitleBinding sends slot 0 to onChangeTitle and slot 1 to onChangeSubtitle. Each handler sets its dirty bit, 0x1L or 0x2L, when fieldId is 0 and otherwise returns false. The logic is fine. The names are the problem: the sibling bindings I'm touching, such as PrepaidSalaryBinding and AccountCardBindingImpl, are being renamed so each handler names the observable it really watches. I believe slot 0 here tracks a label and slot 1 a hint, so I'll rename the handlers to onChangeLabel and onChangeHint. I should confirm that against where the slots are registered before relying on it.

I'm changing only the method names and the two call sites in the switch. Dirty bits, the fieldId check, the synchronized blocks and the parameter names stay as they are. Renaming the parameters too would be tidier but widens the edit, so I'll leave them. The methods are private, so nothing outside the class should break, though a search for lingering references is cheap. A test should check that a change on slot 0 sets only 0x1, a change on slot 1 sets only 0x2, and any nonzero fieldId returns false.